The listing repository's members have names that don't match what they hold: the estimate-update call is named loadSubtitle, analytics goes through something called settings, and the estimate DAO is called cache. The names should say what each thing does, so the recalculation job reads correctly and is easier to maintain.

EstimateRecalculationJob reaches into ListingRepository through misleading names. When no estimateId is given, it reads the latest cached estimate from `repository.cache`, which is really a RelationLoader acting as the estimate DAO. It logs "estimate_recalculation_requested" through `repository.settings`, which is really an AnalyticsTracker. It then gets the id from `repository.loadSubtitle(snapshot, estimateOk.referenceId)`, which actually builds an EstimateUpdateRequest and returns the server's id. The repository's constructor properties are being renamed (remote, estimateDao, renovationRepository, projectRepository, connectivity, analytics), along with its methods (loadSubtitle becomes updateEstimate, loadTitle becomes createEstimate). So this job has to follow, using estimateDao, analytics and updateEstimate.

This is a pure rename, so the control flow stays as it is: a given id still skips the cache and goes straight to loading, and LoadingState still carries a null result at first. Renaming the call sites beats adding aliases, because aliases would keep the confusing names around. Other callers, such as NetworkTest, need the same updates, and I should search the project for anything else that uses the old names. Existing tests should pin down that updateEstimate still returns the id and still formats cents as before.